The cloud storage ad setup in CloudAdUtil passes bare integers, 2 and 3, to setButtonType on the ad view for each ad type. Nobody reading the switch can tell which button style each case gets without opening the view class and matching the numbers by hand. That makes it easy to give a case the wrong button or to drift when the view's values change. The wanted outcome is that each case states its button style by a meaningful name defined on the view, with the same behavior as today.

Right now the switch over CLOUD_AD_1 through CLOUD_AD_7 calls cloudAdView.setButtonType with literal 2 or 3. CLOUD_AD_1, CLOUD_AD_2 and CLOUD_AD_5 use 2, and the first two show a "try" style message such as cloud_storage_no_record_try. CLOUD_AD_3, CLOUD_AD_4, CLOUD_AD_6 and CLOUD_AD_7 use 3 and read as "view details" or expired/not-open prompts. The numbers carry no meaning at the call site, so a reader has to cross-reference the view to know which button appears.

I'll reference named constants on CloudAdView, TYPE_TRY for the 2 cases and TYPE_VIEW for the 3 cases. The names come from what the ad text in each case suggests. Defining them in the view is better than adding private constants here, because the view owns the meaning of the value and any other caller can share them. An enum would be tidier, but it would change setButtonType's signature and touch every caller, which is more than this cleanup needs. CloudAdView probably needs a look to confirm TYPE_TRY equals 2 and TYPE_VIEW equals 3, and that no other value such as 1 is in play elsewhere. If those constants aren't already declared there, they have to be added with exactly those values, or the behavior shifts silently.

I'm leaving the rest of each case alone. That includes CLOUD_AD_3's reliance on params[0], which the existing comment already warns about. A test, if any exists for this utility, should check that each ad type still ends up with the same button type value as before. In particular, CLOUD_AD_5 should stay on the try button and CLOUD_AD_6 on the view button, even though both show cloud_storage_record_details.